The home-route test carries its own private helper that walks the topmost window's view tree to find a shown view of a given class. The new accompany-form route tests need the same lookup. Copying the helper into each test is not wanted. The route tests should share one lookup. It should hand back a typed view and fail with a readable message that includes the on-screen texts when nothing matches.

Right now HomeRoutesTest has a private static first(View, Class) that searches depth-first for a view that is an instance of the type and isShown(). The test calls it on AppStart.windows().get(0) and casts the result to WebView or SimpleImageBanner. When nothing matches it returns null, so a failure only shows up later as a NullPointerException, for example in shadowOf(web) or banner.getViewPager(). The new accompany-form tests in the same package will want this lookup along with other shared pieces such as waiting for a text and faking an album pick. So I'm putting it in a package-private Routes helper class and not duplicating it, and not adding it to AppStart either, since that class only does taps and app control.

The shared first(Class<T>) keeps the same recursive search over the topmost window. It returns T through type.cast, so callers drop their casts. On a miss it throws an AssertionError that names the class and dumps AppStart.texts(). In HomeRoutesTest this means removing the private helper and its View and ViewGroup imports. The guide page check and carousel() then call Routes.first. The behaviour these tests depend on stays the same: the first shown match in the topmost window.